SingleFilter2 and many of its neighbours accept a project-local ItemPredicate, not RxJava's own predicate interface. Callers that already have RxJava predicates cannot pass them straight in. The filters and adapters should take RxJava's standard predicate type throughout, so Rx code plugs in directly.

Right now SingleFilter2 stores an ItemPredicate<? super T> and passes it to its inner FilterObserver, which holds it and tests each success value. ItemPredicate is a separate project interface with a boolean test(Object) method. It probably duplicates io.reactivex.functions.Predicate, so any Rx predicate has to be wrapped or reimplemented before it fits. I'm switching the field and constructor types in both SingleFilter2 and FilterObserver to Predicate<? super T> and importing it. The filtering logic stays as it is. An adapter that delegates to Rx would keep two parallel types alive, so I'm not taking that route.

This can't stay local to one file. Every implementer and user of ItemPredicate has to move too: CreatedLifecycleFilter, ChunkedList.ElementPredicate, FilteredObservable2.FilterObserver, ToggleViewModel's anonymous predicate, and the various LambdaAdapter, FunctionAdapter and callback classes. Rx's test declares throws Exception, so I still need to check how the existing test bodies and callers handle checked exceptions. A test should confirm that a Single passing the predicate reaches downstream, and that a failing predicate or a thrown exception behaves as it did before.